The adapter's view holder looks up its layout and view IDs through a resource class nested as R.$layout and R.$id. That is not the standard Android R layout. Related classes use other nonstandard groupings as well, such as R.ResStrings, R.ResLayouts, R.Id and R.ResMessages. Resource references should use the conventional generated names R.layout, R.id, R.string and R.array across the codebase. That way the code compiles against the normal generated R class, and contributors find resources where Android tooling expects them.

Right now the holder's constructor in ContactsAdapter2 chooses a layout by comparing a decoded integer against 2131492927. It picks R.$layout.contacts_item or R.$layout.contacts_fragment, inflates it reflectively, and then binds imageView, nameView, numberView and sectionView with findViewById on R.$id constants. The names after the dollar sign are unclear. They do not match what aapt generates, so these references probably only resolve against a hand-maintained or unusual R class. The project seems to be moving to the standard R class, and code written against the nonstandard holders will stop compiling.

The fix is to swap the container name on each reference and leave the resource name alone: R.$layout becomes R.layout and R.$id becomes R.id. The contacts_item, contacts_fragment and contacts_list_item_* names stay as they are. I am not touching the surrounding reflective inflation or the decoded-string conditions. The comparison against 2131492927 and the choice between the two layouts stay identical, so runtime branching does not shift. I could keep a compatibility alias class, but that would keep the nonstandard structure alive, and a direct rename is simpler.

The same rename has to happen wherever the old containers appear. LogoutTimerDialog uses ResStrings, ResLayouts and Id. MyMediaViewHolder uses $layout and $id. NBManager's string-array choices move from ResMessages to R.array, and its strings move to R.string. I still need to check that every referenced name exists in the generated R under the right type, especially for the array resources. A test should pin down that the project builds. It should also check that the contacts item inflates with all four views non-null, so the IDs still match the layout XML.